A focused slider under the Quartz Dark theme shows two focus indicators: the theme's focus painter and, on top of it, the basic dotted rectangle. Only the theme's painter should mark focus, so the slider looks as the theme intends and the stray dots go away.

SynthSliderUI extends BasicSliderUI. It does not override paintFocus, so the basic dotted focus rectangle is probably still drawn whenever the slider has focus, in addition to whatever the style's focus painter draws. The fix is to override paintFocus with an empty body in SynthSliderUI, with a comment saying the focus painter is responsible. I prefer this to hiding the dots through a defaults colour such as a transparent focus colour. It leaves no dependence on a value the theme might later set, and it states the intent in the class itself. I still need to check that nothing else in SynthSliderUI relies on the super implementation.

The test should load Quartz Dark via TradeshowPlusLookAndFeel, install a fresh SynthSliderUI on a 200×40 slider, and call paintFocus directly on a blank RGB image. Every pixel's RGB must stay 0, which pins down that the method itself paints nothing. It does not check what the focus painter draws.